In WelcomeActivity, the check for a failed location fix compares coordinates against a value parsed from the literal "4.9E-324", and the hot-spot callback uses the opaque parameter names s and i. Both are hard to read, so the code should state its meaning directly without changing how it behaves.

Right now the location listener parses "4.9E-324" on every fix and compares latitude and longitude to the result. The comment above it already says the value means Double.MIN_VALUE, and that literal parses to exactly that double, so using the constant gives an identical exact-equality check. It also drops the string parse and reads the way the comment does. A failed fix still logs "定位失败，未记录定位结果" and skips storing into AppConfig. I keep the plain == on purpose, because the sentinel is matched as an exact value, not as a range.

In onConnectHotSpotMessage I rename s and i to connectWifiMac and hotSpotState, which are probably what they carry. The super call and the log text stay the same apart from the names. This fits the renames going on in the controllers (mTest, l, o). Any test only needs to confirm that a fix at Double.MIN_VALUE is still rejected and a normal fix is still stored.